The count labels for solves, sessions and tags are filled in by a binder that assumes its holder is an InputCommentHost and reaches the views through that host's cached lookup. The screen that shows these counts is an ordinary Activity, so the binder's assumption about its holder does not match what it gets. The binder should take that Activity as its holder and find the solveCount, sessionCount and tagCount views on it. The counts should keep showing as plain decimal text.

CountTextBinder is a lambda with an index that picks one of three TextViews. Today it casts holder to InputCommentHost, follows its host field and calls findViewCached with R.id.solveCount, R.id.sessionCount or R.id.tagCount. It then writes String.valueOf(count) into the view, after a checkNotNullExpressionValue. The holder the binder is given is really the screen's Activity, so the cast to InputCommentHost is wrong. The text still lives on views that belong to that Activity.

I will cast holder to android.app.Activity and call findViewById directly, leaving out the host indirection and its view cache. I could keep a separate host wrapper, but that would keep a type in the chain that the holder is not. findViewById is the plain lookup any Activity has. The text formatting stays the same: String.valueOf gives plain decimal, so 1200 shows "1200", and 0 or negative values print as given. Because findViewById can return null when the layout lacks the id, the null check is still needed, and it still names the view.

Related code moves the same way. SocialLoginLauncher now treats its holder as LoginActivity and uses getters on the controller, and DialogController exposes activity publicly, so this file fits that pattern. I should still check every place that builds CountTextBinder and make sure it passes the Activity. A test should bind each index on an Activity whose layout holds the three views. It should check that each count lands in the right TextView and that 0 and negative values show as given.